The display request classes, including FlushModeRequest, are still written against the old protocol framework. They use the ProtocolAnnotations entity annotations, extend the request base class and import EnumCodec from the convert package. The framework has moved to a new command API. Every display command needs to build against the new API again, and what goes over the wire must stay the same.

FlushModeRequest sends command code {-95, 3} with a single one-byte field, flushMode, which FlushModeCodec encodes as an EnumCodec. Right now it uses ProtocolAnnotations.CommandEntity with responseClass, extends com.newland.mtypex.request.AbstractRequest, and marks its field with CommandField using the attributes description and codec. Those types have been replaced. The new framework has a top-level Command annotation with a response attribute, a CommandField with name and type attributes, a ResponseEntity, and the base class com.newland.mtypex.command.AbstractCommand. EnumCodec now lives in the serializer package. I'm making this same mechanical change across the sibling display requests, such as MenuLoadRequest and BacklightRequest, so the whole package moves over together.

The wire format must not change. The code stays {-95, 3}, the index stays 0, both lengths stay 1, and the nested FlushModeCodec stays the field's codec. The nested FlushModeResponse presumably still needs to switch to the new ResponseEntity import. I should also check that FlushModeCodec still compiles against the relocated EnumCodec. A test should encode each FlushType value and check that the exact single byte after the command code is the same as before.